String resource lookups in our Compose code go through a helper class named Checks2. Its name says nothing about what it does, and it exposes several names for the same job: stringResource, stringResourceFormat, getString, getFormattedString, loadString and formatStringResource. Readers and reviewers cannot tell at a glance whether these differ. We want a single, clearly named way to read a plain or formatted string resource from composables. Behaviour and rendered text must stay exactly as they are.

Right now ThemeLambda calls Checks2.stringResource with a resource id and the composer, then passes the result to TextComposable.render. Elsewhere the same kind of lookup appears under several other names: getString and getFormattedString in PinHelper, loadString in SignerScreen, formatStringResource in SessionInfoScreen, and stringResourceFormat in ConnectionRequestScreens. Nothing at those call sites suggests the variants differ beyond whether they take format arguments. I plan to move all of them to StringResources.stringResource, with one overload for a plain id and one for an id plus an Object array. That covers both cases without adding more names. I'm not keeping Checks2 as a forwarding alias, because that would leave the same ambiguity in place.

In this file the change is three straight substitutions. The ids 2131689508, 2131690325 and 2131690327 and every argument to render stay as they are, including the secondaryColor branch and the skipToGroupEnd path. Many other files call these helpers, so I'll need to search for every remaining Checks2 reference before deleting or renaming the old methods. I also need to check that each old variant really behaved the same, particularly loadString, because SignerScreen relies on reloading strings each pass. A test should confirm that the plain and formatted overloads return the same text as before, for example the PIN-too-short message formatted with 4.